The search and validation logic on the buyers/items pages (and on the invoice, support and invoice-form screens) goes through helper calls such as p3.h_2.k0, p3.h_2.T and p3.h_2.Z. Their names are unclear, so a reader cannot tell what trimming, matching or blank-checking rule applies. The comments next to them name the helpers without explaining them. I want these spots to state their behaviour in plain terms: the query is trimmed, names are matched case-insensitively as substrings, and blank text counts as empty. Anyone reading or changing the filters should be able to see the rule without looking elsewhere.

In BuyersPageContent the contact tab builds `search` from the query state with p3.h_2.k0 and keeps a contact when `search` is empty or p3.h_2.T accepts the name, or accepts the economic code against a.a_2.q(search). The item tab matches item.name the same way. The generic list page skips the matcher entirely when p3.h_2.Z accepts the raw query. Otherwise it trims the query with k0 and hands it to the `filterValue` matcher. From how they are used, k0 is probably a trim, T a case-insensitive "contains" and Z an "is blank" check. The helper names say none of this, and the comments only refer to them by those names.

I want to call the Kotlin standard-library equivalents directly: StringsKt.trim, StringsKt.contains with ignoreCase set to true, and StringsKt.isBlank. That adds one import of kotlin.text.StringsKt and makes each condition read as what it is. I am not putting a local wrapper around them, because a wrapper with its own name would bring back the opacity I am trying to remove. I am passing ignoreCase explicitly because the search fields are meant for people typing names, where case should not matter. I expect that matches what T already does, but I should confirm it against the helper before relying on it.

A few edge cases need attention. An empty trimmed `search` must still match every contact and every item. A whitespace-only query must still let every entry through on the list page, since isBlank is true for it. The economic-code comparison must keep using a.a_2.q(search), not the raw text. Case-insensitivity mostly affects Latin letters, and the Persian placeholders suggest much input will not care, but mixed-script names should still match as substrings. The comments that name p3.h_2.Z or T need rewording so they do not point at a helper that these spots no longer call.

The same substitution belongs in the other screens that use these helpers. PageComposable's invoice filter uses them for the invoice number, customer name and item descriptions. SupportPageContent uses the trimmed-length check that enables Send at two or more characters. InvoiceScreens uses them for blank-name validation and for dropping unnamed lines in saveInvoice. Tests should pin several things down. An upper-case query matches a lower-case contact or item name. An empty or whitespace-only query returns the full list. The economic code matches when the search is typed in non-ASCII digits. Send stays disabled for one trimmed character and enables at two. saveInvoice keeps "A" and "B" and drops " ".